Two problems show up in the page image view. Interactivity icons are decoded from assets without releasing the asset stream, which leaks a handle for every icon loaded. High-resolution tiles are drawn at the wrong size, so they do not line up with the grid cell they belong to. Icon loading should release its resources, and each tile should fill exactly its own cell.

When an icon is missing from the ix_icons cache, the view opens "ix_icons/" plus the icon name through assetManager and hands the stream straight to BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local, decode it, and close it before caching the bitmap. A try-with-resources or a finally block would also close it when decoding fails. The existing IOException catch still covers both the open and the close. The "box_texto" skip does not change.

For tiles, left and top come from rectRef plus (coluna - 1) and (linha - 1) times largura. That makes largura the cell step. Right and bottom, though, are left or top plus (100 / qualidade) * largura * getScale(), which can be larger or smaller than one step. The current scale also gets applied on top of a step that is probably already scaled, and integer division in 100 / qualidade may truncate. I'll make right = left + largura and bottom = top + largura so tiles meet edge to edge. Other code that computes largura, or that depends on the old tile extent, still needs a look. A test should check that neighbouring tileRects share an edge at several zoom scales.